When a live template is expanded while the caret sits inside a Django template tag such as "{% x%}", the tag markup stays around the expanded text and leaves broken syntax. The tag around the caret, including a "%}" directly after it, should be removed first. A regression test should cover this.

The only change is a test in DjangoTemplateTest. The preprocessor code itself probably already exists in the plugin and is registered under com.intellij.liveTemplatePreprocessor, but nothing pins down what it does. I fetch the first extension through Launcher.extensions, cast it to TemplatePreprocessor and call preprocessTemplate directly. That is simpler than running a full live-template expansion in a headless test. It does assume the Django preprocessor is the first one registered for that point, which I still need to check.

The case I pin down is "a{% x%}b" with the caret at offset 5, right after the "x". The closing "%}" follows immediately with no space. After preprocessing, the document should read "ab": the opening "{%", the key "x" and the closing delimiter are all gone. The unchanged "a" and "b" show that nothing outside the tag is removed. The editor and psi helpers already in the test class supply the editor and file.